The signed-in start test helper that taps a menu row by its text fails whenever the wanted row lies below the visible part of a scrolling list. The row has not been laid out yet, so the lookup finds nothing and the test dies with only "no row shows …", which says nothing about what was actually on screen. The helper should find the row the way a user would, by scrolling the menu until it appears. When the row truly is missing, the failure should describe the view hierarchy so the cause can be seen without rerunning.

Today `tapRow` calls `find(root, text)` once and throws an AssertionError if nothing matches. That lookup can only see views that exist in the hierarchy. A RecyclerView keeps views only for the positions currently laid out, so an entry further down the menu has no view to find. Once a row is found, the helper walks up to the first clickable ancestor, performs the click and idles. That part is fine and stays as it is.

After the first lookup, I want to locate the RecyclerView under root with a small recursive search. Then I step through adapter positions from 0 up to `getItemCount()`, stopping as soon as the row turns up. At each step I call `scrollToPosition(i)` and idle briefly. A scroll request alone only asks for a layout, so I also force an explicit measure and layout at the list's current size before searching the list again. This approach needs no knowledge of the adapter's view types. It also mirrors a user scrolling, which I prefer over poking the adapter or binding a holder by hand. Scrolling one position at a time is cheap for a menu-sized list. The loop condition also covers the cases where there is no list at all, or where the row was visible from the start.

If the row is still missing after that, the error message should say what was there. I add a recursive dump of the view tree: class name, the text of any TextView, and width×height, with children in braces. When a list exists, I append its item count too. That shows whether the list was empty, had zero size, or simply lacked the entry.

A test should pin down several cases. A row beyond the first screen of the menu gets tapped. A row that is visible from the start still works without scrolling. A missing label fails with the tree in the message. I'm also assuming there is at most one list per screen; `findList` returns the first one in depth-first order, which probably holds for these menus but is worth a look.